The message-type enum for the ad script's request URL has two constants whose names do not match their message kinds, and its comment says routing depends on constant order. The names should fit, and the documentation should point readers to the explicit codes.

Today each constant of WebViewMessageType carries an explicit code from 1 to 8. The class comment, though, says RequestInterceptor routes on the ordinal, so constant order is fixed. Ordinals start at 0 and codes at 1, so a reader who follows that comment could be off by one. I am rewriting the comment to say the code is explicit, starts at 1, and does not change if the constants are reordered. I do not know whether RequestInterceptor really routes on the ordinal. I still need to check that, and if it does, make it match on code. I am also renaming ERROR_LOG to ERROR and PING to PING_GIF. Keeping the codes 5 and 6 means the values the script sends still map to the same constants.

The constructor becomes explicitly private with its parameter renamed. That changes nothing, since enum constructors are private anyway. Every reference to ERROR_LOG or PING elsewhere in the project has to move to the new names, or the build breaks. A test should pin each constant to its code, 1 through 8, and check that the lookup from an incoming code reaches ERROR and PING_GIF.